The binding class for the auth screen no longer builds against the code it depends on. It still calls members under short or unclear names (a single-letter includes setup, a one-letter getter on the loader LiveData, an unexplained view field for resources), overrides a click method the listener interface no longer declares, and points at a title view by a name the base binding probably no longer has. I want the class to compile again and to behave exactly as before: same included layouts, same click handling, same loader visibility and header text. The screen cannot be built or shipped until this is fixed.

Right now the static block registers the two included layouts, the title/subtitle layout and the progress tick in slots 4 and 5, through `INCLUDES.a(...)`. The constructor and the full-invalidation branch of `executeBindings` refer to `this.title`. The click callback is `_internalCallbackOnClick`. The loader flag is read with `showLoader.d()`, and the header's label and value are resolved through `this.f_2.getResources()`. Related bindings are moving to readable names: `setIncludes`, `getValue()` on LiveData, `onItemClick` as the callback method of the indexed click listener, and `getRoot()` for resources. So this class is now calling names that no longer exist. The fix is to follow that same renaming here and change nothing else.

For each call site I keep the behaviour the same. The includes keep the same names, slot indices 4 and 5 and layout ids, because the comment ties those slots to the `bindings[4]` and `bindings[5]` casts. `getValue()` keeps the null guard, so a missing `showLoader` still unboxes to false. Taking resources from `getRoot()` instead of some other view is fine, since any view in the tree gives the same resources. The title view field becomes `logoTitle`, which is probably what the parent `LoginFormBinding` now declares. I need to check that, and also that both the `setTag(null)` call and the `mCallback2` click listener move to it, so the clickable view stays the same. The callback body keeps its `sourceId` branches untouched. Only the method name changes so it overrides the interface method again.

Other bindings that implement the same listener or read the same LiveData need the same renames, and several of them are being updated alongside this one. Any other implementers still need a look. A test should check three things. First, that clicking `logo` and `logoTitle` sends source ids 1 and 2 to the view model. Second, that a full invalidation sets the header label and value from the expected string resources. Third, that the loader toggles with `showLoader`, including when it is null.